The maintenance screen's binding looks up its toolbar under the `toolbar` id. The layout now gives that toolbar a different id, `toolbar_custom`, so binding the screen fails with a missing-view error. The maintenance screen needs to bind its toolbar again so it can open.

In `ActivityMaintenanceBinding`, `bind` looks up each child view in turn. For each one it stores the resource id in `i` before calling `ViewBindings.findChildViewById`. When a lookup returns null, the method reports that id as the missing view. The toolbar is fetched with `R.id.toolbar` and cast to `Toolbar`. Since the layout's toolbar now uses `toolbar_custom`, that lookup returns null. The `toolbar != null` check then fails and the whole bind throws, naming the toolbar id. The fix is to use `R.id.toolbar_custom` both in the assignment to `i` and in the lookup. They need to match so a failure still reports the right resource name.

I keep the field name `toolbar`, so callers that use `binding.toolbar` are unaffected. The cast to `Toolbar` also stays. I still need to check the maintenance layout XML, and any other code that finds this view by `R.id.toolbar`, for the same id. A useful test inflates the maintenance layout, confirms `bind` returns a non-null toolbar, and confirms it does not throw.